Installing or removing busybox always reports success, even when the root commands fail. Removal shows its success dialog straight away, and the install progress dialog turns into success once its fixed timer ends. Both record the reinstall state no matter what actually happened. The install dialog can also crash if the user leaves the screen while it is animating. On 64-bit devices (aarch64, x86_64) no architecture is detected at all. I want each dialog to show the real outcome, with an error when the operation failed, and the saved state updated only on success.

Right now the remove handler calls busy.start() and then builds the type-2 confirmation dialog at once. Nothing tells it whether the worker has done anything, and saveReinstallCheck(true) runs immediately after. The install handler starts the worker, shows a progress dialog and runs a CountDownTimer of 3500 ms with a 700 ms tick. It steps through five title and colour cases, and onFinish unconditionally switches the dialog to type 2 with the success strings. saveReinstallCheck(true) runs right after the timer is started, long before anything is installed. The dialogs are driven by time and not by the worker, and the worker itself reports nothing back.

The worker is getting a public succeeded field, set from markers echoed by the root script: "copied" only when cp and chmod both pass, and "removed" only when /system/xbin/busybox is gone afterwards. The fragment should read that field once the thread has ended. Reading it after join() returns, or after isAlive() reports false, is enough for the write to be visible, because thread termination gives that ordering. The field doesn't need to be volatile.

For removal I join the worker inside the click handler and then pick the dialog type, 2 or 1, along with its title and text. The title is either uninstall_successful or operation_unsuccessful. saveReinstallCheck(true) runs only when succeeded is true. This keeps the click handler waiting until the shell finishes. For install, joining would freeze the progress animation, so I let the timer keep going. If busy.isAlive() is still true in onFinish, it calls start() again and returns. Since i is not reset before the timer starts again, the repeated ticks fall past case 4 and match no case, so the title stays at "Finishing install..". That's acceptable. When the worker is done, onFinish sets the strings and changeAlertType from succeeded and saves the reinstall flag only on success. I use the existing timer instead of adding a callback from the worker, because the dialog already lives there. busy has to become final so the anonymous timer can see it.

Leaving the screen is the other edge case. The tick code calls BusyBoxFragment.this.getResources(), and onFinish uses the fragment's getString(). Both depend on the fragment still being attached, and the timer can now run for longer than before. I'll take resources and strings from pDialog.getContext() instead, which stays usable after the fragment detaches. saveReinstallCheck still runs from onFinish, so I need to check how it gets its preferences once the fragment is gone.

getArchitecture only matches "ARM", "MIP" and "I68" on the first three upper-cased letters of os.arch. aarch64 gives "AAR" and x86_64 gives "X86", and both currently fall through to "". I'll map "AAR" to ARM and "X86" to X86. That probably relies on the 32-bit binaries running on those devices. Values shorter than three characters still throw, as they do now.

Tests should check three things. First, that install ends in SUCCESS_TYPE only after the timer has been idled until the worker finishes, that the stubbed system's xbin/busybox matches the arm asset byte for byte, and that reinstallCheck is true. Second, that destroying the activity mid-install still lets the dialog reach success. Third, that removal succeeds when a busybox file exists under the stubbed system. A case where the root command fails should end in ERROR_TYPE and leave the preference unset.